OracleConfiguration has several spots where a value goes into a local variable that is used exactly once, on the very next line. This happens when writing an atom node's value, when filtering tokens before parsing, when building the fallback SyntaxException, when ending a nested builder, and in Entry.equals. Some of these locals have unhelpful names such as "hack" and "self". This is a readability cleanup: inline those values where they are used, keep the explanatory comments next to the logic, and leave behavior exactly as it is.

Right now the class stores values in one-shot locals. Writing a node checks ATOM through a `valueType` local, and the quoting decision goes through a `requiresQuoting` boolean. `of(Stream<Token>)` keeps the filtered stream in `normalized` and then collects it. The syntax-exception helper builds a SyntaxError into `hack` before wrapping it. The builder's end method stores `build()` in `self` before calling `endListAction.apply`. `Entry.equals` keeps the comparison in `equal` before returning it. None of these locals is used a second time or carries a meaning the expression lacks. "hack" and "self" also make the reader wonder what is odd about them, when nothing is.

I'll inline each one at its single use. I could rename the locals instead, but that still leaves an extra line and a name to track, and these expressions already read clearly. The quoting branch is the one place where keeping the `requiresQuoting` local might seem tempting, because the local shares a name with the method. That shared name is an argument for inlining, since giving a boolean the method's name is confusing. The comments stay put: the strip-before-quoting note, the note about filtering comments, whitespace and line ends, the position [0:0] note, and the note about discarding position in equality all still describe the code right below them.

I need to make sure evaluation order and side effects don't change. `node.valueType()` was called once and used once, and that stays true. In the builder, `build()` still runs only after the root-parent check passes without throwing IllegalStateException, so the guard still comes first. The `&&` short-circuit in equals is the same. No other file should need changes. Existing tests for round-trip writing with quoted values, parsing with comments, syntax-error messages, nested builders, and Entry equality should pass unchanged, and they are the tests that pin this down.